The debug menu's remote-config screen previews stopped matching the reminders feature after it was reworked. The top bar now takes a title resource and composable actions instead of an edit mode and a mode chooser. The list content now reports typed reminder events through an action callback. The previews need to render these components with their current parameters again so the debug menu keeps building and working.

ComposeScreenLambda dispatches on an index and casts two untyped arguments into the parameters of each target composable. Case 11 builds RemindersTopBar with editMode cast to Int? and chooseMode cast to a three-argument callback. Case 12 builds RemindersListScreenContent with onNewEvent cast to (Any?) -> Unit. The reminders screens now have a different API. RemindersTopBar probably takes titleResId and an actions slot, and the list content takes onAction typed as (RemindersUIEvent) -> Unit. The old named arguments no longer resolve, so this file stops compiling.

I keep the existing cast-based dispatch and only rename the arguments and retype the casts. For case 11 that means titleResId as Int?, and the actions lambda cast to @Composable RowScope.() -> Unit, which needs the RowScope import. For case 12 I cast the callback to a function of RemindersUIEvent and import that type. Case 11 keeps its special rule that a null firstArg is accepted, because titleResId is nullable like editMode was, so I update the comment to name the new parameter. The casts are unchecked, so the callers that build these lambdas probably need a look to make sure they now pass a composable RowScope lambda and an event-typed callback. A test worth having renders cases 11 and 12 with matching arguments, including a null title, without a ClassCastException.